In IsVIPActivity, image data written out through a FileOutputStream is never closed after the write. This happens in two places. Each save can leak a file handle, and the written file may not be fully released. The stream should be closed whether or not the write succeeds.

Right now, in two places, a FileOutputStream is opened inside a try that catches FileNotFoundException. Then an inner try writes b.toByteArray() into it, probably a ByteArrayOutputStream of the compressed image. The inner catch only prints IOException, and nothing ever calls fos.close(). A failed write leaves the descriptor open, and so does a successful one. On Android, repeated saves can pile up open handles until they are finalized.

The smallest fix that keeps the existing structure is a finally on the inner try in both places. It calls fos.close() and prints any IOException from the close, which matches how errors are already handled. fos is assigned before that try, so it cannot be null inside it. Try-with-resources would be cleaner, but it would reshape both blocks and may not fit the project's minimum API level, so I'm not using it. A test should confirm that the stream is closed after both a normal write and a write that throws.